When the coroutine loading an account's details is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as a load error. Cancellation should propagate normally and never turn into an error message.

Right now loadAccountDetail wraps SharedAccountApi.instance.getAccount in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, onFailure puts the exception's message, or the fallback "加载账号详情失败", into errorState. The function then carries on and sets loading to false as if nothing unusual happened. Cancellation is swallowed, and structured concurrency no longer sees that the coroutine stopped.

I am keeping the runCatching/onSuccess/onFailure shape and adding one check at the top of onFailure. If the failure is a CancellationException, I rethrow it before touching errorState. I use the kotlin.coroutines.cancellation import, which matches the coroutine one on the JVM. Because the throw leaves the function, loading.value = false is no longer reached on cancellation. That seems acceptable because the scope is going away, but the callers probably still need a look. Ordinary failures keep their current behaviour: errorState is set, accountState keeps its old value, and loading is cleared. A test should cancel the job during getAccount and assert that errorState stays unchanged. A second test should check that a normal exception still produces the message.